While an image is being downloaded into the cache, its file already sits under its final name. Anything that reads it in that window, or after an interrupted download, gets a truncated image. A cached image file should only ever appear complete.

Today the download loop opens the output stream directly on FILE_PREFIX plus the image name and copies the connection's input into it in 10 KB chunks. Only after the close does it clear the dirty and prefetched flags. Until then a partly written file exists under the name readers look for. If the read throws midway, that partial file probably stays behind. The index file is already written under a _TEMP name and then renamed, so I follow the same pattern here rather than adding locking or a completeness check on read.

I write the image to the same name with "_TEMP" appended, then call host.renameFile to the final name right after fos.close() and before the flags change. A failed download then leaves only a stray temp file. I still need to check how renameFile behaves when the target already exists, since re-downloading a dirty image overwrites an existing file. I should also check whether a leftover temp file needs cleaning up. A test should interrupt a download partway and assert that the final file is either absent or the previous complete one.